The collector that turns stored preferences into a BackupConfig does not build. The named arguments it passes do not match the parameter names BackupConfig declares, and several preference reads leave the value type undetermined, so the code around them cannot be resolved. Because of this, the saved backup settings cannot be loaded into a config at all. The mapping should build again and produce a BackupConfig from preferences with every rule it has today: unknown categories dropped, compression left unset unless the stored text is "true" or "false", and the same fallback defaults.

When kind is 1, BackupConfigCollector reads each preference with prefs.c(key) and emits a BackupConfig. It splits the enabled category names on commas and keeps only those that FileCategory.valueOf accepts. It maps the compression text "true" or "false" to a Boolean and anything else to null. It parses the format and destination names with valueOf, falling back to ZIP and LOCAL. The remaining fields fall back to fixed defaults: port 22, level 5, remote path "/GalteRen", and an output name built from the current time.

There are two reasons this does not compile. First, four named arguments use names that BackupConfig probably does not declare: selectedCategories, compress, cloudEmail and encryptionPassword. The names it does declare are probably enabledCategories, useCompression, cloudAccountEmail and backupPassword. Three of those names, all but cloudAccountEmail, also match the preference keys already used beside them. Second, the generic read c has nothing to infer its type from in three places. In the when over useCompression, the only hint is the string literals in the branches. In the ?.let chains for compressionFormat and destination, the lambda hands the value to valueOf. The other reads are fine because the expected parameter type or the ?: default fixes the type. The function c itself also needs importing from s1. What that name stands for is unclear, but s1.b_2 is already imported from the same place.

I could rename BackupConfig's parameters to match this call. I won't: other code probably builds or reads BackupConfig by its current names, and that would still need checking. Fixing the call site keeps the change inside this file. For the type problem, I could copy the categories line, which casts the result with as String?. An explicit type argument, c<String>, says the same thing without an unchecked cast, so I will use that on the three reads that need it. I will leave the categories line alone.

The rules themselves must stay exactly as they are. useCompression must still be null for any stored value other than the exact strings "true" and "false", including when nothing is stored. A format or destination name that valueOf rejects must still fall back to ZIP or LOCAL rather than throw. A bad category name must drop only that one entry. cloudAccountEmail and backupPassword stay nullable with no default. The other kinds of the collector and the download progress code below are not touched.

A test should seed preferences and check the emitted BackupConfig field by field. It should cover these cases: a category list containing one unknown name, useCompression set to "true", to "false" and left absent, an unknown compression format and destination, and a missing port and remote path, so the defaults of 22 and "/GalteRen" show up. It should also check that a missing cloud email and password come through as null.